In photo translate, tapping the picture in the chat should open it full screen. After using the calculator, whose photo view is landscape, that full-screen viewer opens sideways instead of upright. It should always open portrait and show the same image the message holds. A test should hold this behaviour in place.

PhotoActivity reads its orientation from the static field PhotoActivity.landscapeMode. The calculator's path into it probably goes through PhotoActivity.start, which leaves a landscape value in that field and never resets it. The chat image tap runs through CallbackHandler.onImageClick, which only starts PhotoActivity with the "url" extra. So whatever mode was set last is what the viewer uses. The simplest fix is to set landscapeMode to 1 (portrait) in onImageClick just before the activity starts. A fix inside PhotoActivity itself would need to know which caller opened it. Changing the calculator's path would not cover other stale values.

The test in PhotoTranslateTest sets landscapeMode to 2 first, to copy the calculator having run. It then clicks the loaded image view and takes the next started activity. It checks three things: the intent targets PhotoActivity, the "url" extra equals the first ChatMessage's getImageUrl(), and landscapeMode is 1 afterwards. That needs an import of PhotoActivity in the test.